The smoke detector model is split across SmokeDetectorBucket and a TopazContent entry with meaningless generic field names and inconsistent listener callback names. Consolidate it into one TopazContent type with domain-named fields, so the parsers, caches and listeners all agree on one model.

BucketMapParser walks the keys of the value object, hands each nested JSONObject to smokeDetectorParser.parse, casts the result to SmokeDetectorBucket and adds it to topazRuleSetBucket. If one entry throws BucketParsingException, the entries added so far are thrown away along with the set. The parser's result is really the same per-device record that the rest of the app receives through listeners as TopazContent. So I am making TopazContent the single model. The loop then casts to TopazContent and imports it from the automation package. The iteration and the failure handling stay as they are.

TopazContent's fields get meaningful names, such as batteryLevel, smokeStatus and wiredOrBattery. The listener callbacks that deliver it are unified as onDeviceUpdated. The fragments that implement them need their overrides renamed to match. The smoke detector parser probably has to build TopazContent now, and I still need to check that. A test should confirm that a parsed map yields TopazContent items under the right keys, and that a single bad entry still discards the whole set.